The news screen's toolbar has no actions today. It lacks the category filter and the refresh button that other data screens offer. Users should be able to filter news by category and reload the list from the toolbar, as they can on the other screens.

NewsFragment overrides initToolbar with an empty body. It never calls the base implementation and never puts a menu on the toolbar. Other parts of the fragment already expect a menu: enableNewsFilterButton and enableRefreshButton look up items by position, filter at index 0 and refresh at index 1. rightToolbarItemAction already dispatches on an item id. So nothing is missing except attaching the menu.

I'll call super.initToolbar() first so the base setup still happens. Then I'll have MainActivity inflate a news-specific menu resource through its inflateToolbarMenu helper. A click listener forwards each item id to rightToolbarItemAction. Inflating the menu inside the fragment instead would bypass the activity's shared toolbar handling.

The menu resource has to list filter first and refresh second. I'll note that ordering in a comment, since the index-based enablers depend on it. That resource needs to exist.

A test should open the news screen and check the toolbar menu's contents. Triggering the filter item should show the category filter, and triggering refresh should reload the list.